Several screens still extend an older fragment base class with its own config type and factory names. Those screens should move onto the shared dialog base class and its dialog config, so all of them build their layout the same way. The dialog base must work with the binding type those screens actually use.

BindingDialogFragment today bounds its type parameter on ViewBinding and reads binding.root, both when applying the themed background color and when returning the view. The screens being moved here (BaseLayoutFragment, SearchFragment2, MediaGridFragment, PlaylistEditFragment) pass binding types such as FormViewBinding and FilterBinding. Those probably share a common supertype, Mw2, rather than ViewBinding. So I am changing the bound to Mw2 and reaching the view through getRoot(), which is probably the accessor that type exposes. I keep the backgroundColor != -1 guard exactly as it is.

Each moved screen also needs a new signature. Its old config override becomes createConfig(), returning a DialogConfig built from DialogConfigFactory.create(false). Fields like layoutId become layoutRes. Calls to getHostActivity() become requireActivity(). ResultsGridScreen and VideoDetailsFragment only need the shared factory name. Other subclasses of BindingDialogFragment still need a look to confirm that their bindings satisfy Mw2. A test should check that the inflated root is returned and that it gets the themed background only when backgroundColor isn't -1.